The onboarding screen still talks to the old ad manager, event logger, timer holder, view-model delegate and onboarding-only view model. The other screens (language picker, dashboard, signal strength) have already moved to the shared ad, analytics and app-context helpers and the single view model used across the activity. Onboarding needs to follow so it builds against the same modules, shares state with the rest of the flow, and keeps sending the "OnBoarding_Analyzer" report with the same keys. Its ad, countdown and preferences behaviour should not change.

Today this fragment builds its view model through a ViewModelDelegate over OnBoardingViewModel, using three ActivityStoreProvider producers. It reaches ads through Admanager, logs through EventLogger, gets navigation from json.JsonFactory into a field of the oddly named C_2 type, and holds the ad flow in a local of type A_2. onResume wraps an ActionCallback in a countdown.TimerHolder. onStop snapshots about twenty Admanager counters into Pairs, logs them as "OnBoarding_Analyzer", then calls Admanager.resetAnalyticsFlags. Preferences are opened through AppContextHolder.getAppContext.

The neighbouring screens have moved to the consolidated modules. AppLanguage now gets MainViewModel from ViewModelProvider(requireActivity()) and uses analytics.Analytics and AppContextHolder.getContext. DashBoard reads PrefsHolder.pref and uses NavController and NativeAdManager. SignalStrength swaps Admanager for NativeAdManager and A_2 for MutableSharedFlow. Onboarding is the odd one out, so it either stops compiling or runs against a second, stale ad and analytics state. The fix is to point it at the same types: ViewModelLazy over MainViewModel, NavController, MutableSharedFlow for NativeAdManager.adStateFlow, Analytics.instance and Analytics.logEvent, helpers.JsonFactory.findNavController, timers.TimerHolder with ActionLambda(this, 3), and AppContextHolder.getContext in both places where preferences are opened lazily.

I am keeping the existing structure and not rewriting the fragment the way AppLanguage was written. ViewModelLazy takes the same class, store, factory and extras producers that ViewModelDelegate took, so the three ActivityStoreProvider instances can stay as they are. Those providers are probably activity-scoped, which would make this MainViewModel the same instance AppLanguage sees. That is the point of the change, and I still need to confirm it. Switching to ViewModelProvider directly would be a bigger edit with no clear gain.

The analytics report is the delicate part. The Pair keys ("screen_name", "Native_Imp_Count", "Ad_Instance_Id" and the rest) must stay exactly the same so dashboards keep working. Their values now come from NativeAdManager fields such as isAdSetup, isAdLoading, isAdReady, layoutType, currentLayoutName and callingPlace. I still need to check, field by field, that each one carries the meaning its key names. The ordering rule in the comment still holds: the Pairs have to be built before NativeAdManager.resetState, which takes the place of resetAnalyticsFlags and clears the state for the next report. showCombineAd keeps its arguments: the activity, the ad container, "OB_01", AdPosition.BOTTOM, this and 96.

Two calls change shape. AdConfig.adCounter.reset now takes a boolean, and I pass false. What that flag controls needs a look in the counter class, so that onboarding gets the same reset as before and not something like a counter increment or a skipped reset. AppContextHolder.getContext has to return the same application context that getAppContext did, so the "FourGLte" preferences still open in mode 0. Because the rename reaches other callers, every file still using getAppContext, Admanager, EventLogger or OnBoardingViewModel needs updating too. The old classes can go once nothing references them.

Tests should check several things. The fragment builds and shares its MainViewModel with the language screen. onResume still starts a new countdown every time. onStop with analyticsEnabled logs "OnBoarding_Analyzer" with the unchanged key set, and does so before resetState runs. The ad in onViewCreated still loads into the bottom container with placement "OB_01". Preferences opened on first use persist under "FourGLte".